The rating dialog crashes the app when the activity is recreated while it is open, for example after rotation or process restore. Android re-creates dialog fragments through a no-argument constructor, and this dialog has none. It should survive recreation without crashing. Closing quietly is acceptable, since the user can simply open rating again.

RatingDialog currently takes DashboardViewModel and AdapterListener as primary constructor parameters and has no empty constructor. When the fragment manager restores it after the activity is recreated, it tries to instantiate the class reflectively with no arguments. That fails and crashes. I'll make the primary constructor empty, turn both dependencies into lateinit properties, and keep a secondary constructor with the same two parameters so existing callers compile unchanged.

A restored instance has no view model or listener. Restoring them would mean getting the view model from the activity or fragment scope and wiring the listener back, which is a bigger redesign. Instead, in onCreate I check whether adapterListener is initialized and dismiss if it isn't. I probably should confirm that nothing in onCreateView or later touches dashboardviewmodel before the dismiss takes effect; otherwise it throws on uninitialized access. A test should recreate the activity with the dialog showing and assert no crash and that the dialog is gone.